The CSRF token interceptor still builds its token request from the old shared HTTP client holder. Meanwhile other networking code is moving to the request engine that the application configures with its interceptors at startup. The interceptor also logs errors through a logger method that is being retired. Token fetches should use the same app-wide configured client as every other request, and errors should be logged the new way.

Right now fetchCsrfToken gets its client from HttpClientManager.getInstance().getHttpClient(). It appends the base cookie string from JallevioDataUtils, and the comment says only the base cookie is sent, not the request's own cookies. Other callers are switching to NetworkKitRequestEngine.getInstance(): TemplateInfoRequest, NetworkApi's RestClient builder and ABTestManager. That engine is the app's single instance, and the application sets its interceptors on it at start. If the token fetch stays on the old holder, it could run on a differently configured client, or on one that is going away. So I swap it to NetworkKitRequestEngine.getInstance().getHttpClient(), which simply returns getClient(). One subtlety: setInterceptorProvider only affects a client built after the call. I'm inferring that a token fetch issued before the provider is set could get a client without the app's interceptors. It is also worth checking whether this interceptor is among the ones installed on that client, to rule out recursion.

Three catch blocks call LogManager.Logger.error(tag, msg, true): the Throwable path in requestSync and the NumberFormatException and IOException paths in requestToken. Since logging elsewhere is being unified on logError, I rename them to logError with the same arguments. Messages, the IOException rethrow and the retry-on-failure flag behavior stay the same. A test should confirm fetchCsrfToken uses the engine's client and that a failed token request still leaves the token flag unset.